The replay menu's collect/uncollect feedback is misleading. It shows "收藏成功" or "取消收藏" even when the server reports an error. When there is no news id, the progress dialog never goes away. Share links that don't end in ".html" and have no query string get "&hidden=1" appended, which produces a broken URL. The toasts should reflect the real outcome, the dialog should always close, and links should be built correctly.

In collectNews, an empty newsId returns early, but the progressDialog that was presumably shown before the call stays up. I'll dismiss it on that path too. I should still check whether the uncollect path has a similar early return. In both joinCircle callbacks, the success toast sits outside the errCode == 0 check, so a failed request still tells the user it worked. I'll move each success toast inside the branch and add an else branch with a failure message: "收藏失败" for collect and "取消收藏失败" for uncollect. The icon and the collected flag already only change on success, so leaving them alone is correct. The dialog is dismissed in both branches either way.

For the share link, the comment says "a/b.html" gains "?hidden=1" and "a/b?id=3" gains "&hidden=1". The current endsWith(".html") check fails for paths like "a/b" that have neither, which yields "a/b&hidden=1". Checking for the presence of "?" matches the documented intent directly. A ".html" link with an existing query now correctly gets "&". Tests should cover: ".html" with no query, a plain path with no query, a path with a query, and an empty link keeping the previous value.